GetNotiDialog refers to its layout and its open-notification button by raw integer resource IDs. Hard-coded numbers are hard to read and break silently when resources are regenerated. They should use the generated R references so the dialog keeps finding its layout and button.

Right now getLayoutRes in GetNotiDialog returns a bare integer, and bindViews looks up the play button with findViewById on another bare integer. The close button next to it already uses R.id.btnClose, so the file mixes both styles. The literal values only match whatever the current build happens to assign. Any change to the resource table can shift them without a compile error, and the dialog would then inflate the wrong layout or get a null btnPlay. That null would crash when the click listener is set. Swapping in R.layout.dialog_get_noti and R.id.btn_open_noti makes the compiler check the names and tells the reader what is meant. Behaviour stays the same as long as those names resolve to the current values. I still need to confirm that in the layout XML.

The same cleanup runs across the project: GameRetainDialog, PadView, PermissionDialog, the ad skip button lookups and a toast string. Some of those files need a new import of the R class. GetNotiDialog already uses R.id.btnClose, so R is probably already imported there, but I should check. A quick instrumented or Robolectric test should launch the dialog and assert that btnPlay is found and that its click listener is attached.